The adapter that lists a champion's kombins is called KombinAdapter2. That name gives no hint of what it is for or how it differs from the other kombin adapters. It should get a descriptive name that says it serves a single champion's kombin list, so readers can tell the adapters apart.

KombinAdapter2 is a BaseAdapter over a List<KombinModel>. Each row shows the kombin's images, its localized texts and a grid of the linked sampiyonlar. SampiyonDialog uses it to fill kombinGrid with the kombins it has filtered for one champion, and SampiyonDetayActivity uses it for combosGrid. So in practice it is the per-champion kombin adapter. The trailing "2" only says that another kombin adapter exists. TurAdapter's comment even refers to it as the reverse slot ordering, which makes the vague name harder to follow.

I'm renaming the class to SampiyonKombinAdapter rather than adding a wrapper or alias. The Turkish naming matches SampiyonKombinModel and the rest of the package. The constructor signature and the behaviour stay the same. The class file moves to match the new name, and its doc comment gets a note that the list belongs to a champion. Every reference has to follow: the imports and constructor calls in SampiyonDialog and SampiyonDetayActivity, and the comment in TurAdapter. I should also search the project, including any XML or reflective uses, for leftover KombinAdapter2 mentions. There's no behaviour to test. A clean compile, with both grids still filling, is enough.